The Conviva video analytics component is hard to read and maintain. It reaches the Conviva SDK and the logger through short, unclear names, and it passes hand-typed string keys such as "playback_state" or "viewerId" for metrics and content metadata. Nobody can tell which SDK call is which, and a typo in a key fails silently. Please move the component, and the helper that manages its sessions, onto the SDK's readable public API, its published key constants and the project's standard logger. Reporting behaviour and session handling must stay exactly as they are.

Today `ConvivaVideoComponent` implements `c_2.a_2` and holds its session as `i?`. It reports through calls like `videoAnalytics?.b("playback_state", g.d.PLAYING)`, `a(...)` and `c(...)`, and it goes through `b_2.a()`/`b_2.b()` when the app is backgrounded or foregrounded. It logs with `a_2.b` and `a_2.d`. Each of these single letters hides a different SDK method, so the code leans on log messages like "calling reportPlaybackRequested" to say what a call does. `ConvivaAnalyticsHelper` has the same shape. The maintenance cost is real: the content-info map and the metric names are bare strings that the compiler cannot check.

I am moving both classes onto the named SDK surface. The callback interface becomes `ConvivaExperienceAnalytics.ICallback` and the session type becomes `ConvivaVideoAnalytics`. The calls become `setCallback`, `reportPlaybackMetric`, `reportPlaybackFailed`, `setPlayerInfo` and `reportPlaybackRequested`, and app state goes through `ConvivaAnalytics.reportAppBackgrounded`/`reportAppForegrounded`. Every raw key changes to its `ConvivaSdkConstants` counterpart, for example `PLAYBACK.PLAYER_STATE`, `PLAYBACK.SEEK_STARTED`, `FRAMEWORK_NAME`, `STREAM_URL` and `VIEWER_ID`. Logging moves to Timber. Debug calls go to `Timber.d`, and the monitoring-failure path goes to `Timber.e` because it is an error. The Youbora component makes the same logger swap. I could keep the string keys and change only the method names, but the constants are the reason to do this at all, since they let the SDK own its key spelling.

The main thing I must check is that each constant holds the same value as the string it replaces. If `PLAYBACK.PLAY_HEAD_TIME` or `PLAYBACK.BUFFER_LENGTH` differs from "playback_head_time" or "playback_buffer_length", the dashboards would see new metric names, and that counts as a behaviour change. The same risk applies to the content-info keys and to the player-info keys "framework" and "frameworkVersion", which I still need to confirm.

A few things around the edges have to move with the main change. In the helper, `isStale` needs to take a nullable `ConvivaVideoAnalytics?`, because the component passes its nullable `videoAnalytics` to it. A null session then simply compares unequal to a live one, or equal after `closeSession`. `newSession` becomes internal, and I make the component's injected constructor internal too, so construction probably stays inside the module. Some accessors also change: `appConfig.isDebug` is read as a property, `currentTimestamp` as a property, and `getWidthAndHeight()` as a call. I need to check each of these against the real declarations. The `when` over video events gets an `else -> {}`, probably so the statement stays exhaustive once the event type is resolved. Unhandled events keep doing nothing. In `VideoPlaybackAnalyticsComponent`, the listener becomes a property assignment and the detail fields are renamed. Those renames need to line up with `EventProperties.VideoPlaybackDetail`.

The control flow itself must not move. The PAUSE/RESUME pairing through `isAppBackgrounded` stays the same. The stale check on RESUME still restarts the session. `errorOccurred` still stops bitrate and `update()` metrics. `destroy` still disposes subscriptions before closing the session. And `closeSession` still runs playback-ended, then release, then SDK release, in that order, only when a session exists.

Tests should use a mocked `ConvivaVideoAnalytics`. On PLAYING, the component should register itself as callback and report `PLAYER_STATE` = `PLAYING`. SEEK should report the summed, truncated seek time under `SEEK_STARTED`. Two PAUSE events in a row should call `reportAppBackgrounded` once. After an error, `update()` should report nothing. The content-info map should carry the expected keys and the "anonymous" viewer fallback.